Each GWT test class in the library does its own cleanup of what it adds to the page, and each does it differently. Divs, timers, popups and page URL changes can outlive a test and leak into the next one. The same helpers, such as a fake component context, are also copied between test classes. I want one shared cleanup for all tests, so that tests stay isolated and the helpers are not repeated.

In ComponentsTest, the static element(id) creates a div, gives it the id and appends it to the body. Nothing removes it, so the host elements pile up in the document across tests. The class also has its own native context(id) builder for a ComponentContextJsImpl, and StartTest has the same one. Its gwtTearDown only calls unhost() and never reaches any cleanup in GarretoTestCase. The base class is gaining an undo list, together with add(parent, element, id), when, logged and restoring of the page URL. So the right fix is to make element an instance method that goes through add(body, createDivElement(), id). That way the div is removed at tear-down, and I don't need to write a removal list just for this class.

The duplicated context builder should move to the shared base, and probably both copies get removed. That makes the ComponentContextJsImpl import unused here. gwtTearDown must call super.gwtTearDown(), here before unhost(), because the base documents that subclasses with their own tear-down must call it. A good check is that after a test the host div with its id is no longer in the document, so the next test's element(id) with the same id doesn't find a stale duplicate.